The chart legend layout code still builds its measuring bitmap and its line endpoints from the older drawing-package bitmap and point types. Everything else it uses, including Graphics, RectangleF, Rectangle and PointI, already comes from the color package. Other chart renderers, such as the data table renderer, are moving to the color-package types. The legend needs to follow so that the chart rendering path uses one consistent set of graphics primitives. Legend sizing, legend key drawing and label placement must look and measure exactly as they do today.

ChartLegendLayout mixes two families of graphics types. Graphics, Rectangle, RectangleF and PointI come from the color package, but the 1×1 Bitmap passed to Graphics.wrapGraphics when measuring series names comes from the drawing package. So does every PointF used for legend key lines, error bars and the text origin. The data table renderer and the CSS resource writer are switching to Bitmap2 and PointF2 from the color package, and the line-drawing helpers they share with the legend probably move with them. ShapeFormatHelper.drawStrokedLine is one of these. If that is right, the drawing-package points this file passes would no longer fit those signatures, and the legend would be left as the odd one out.

The fix is to point this file at the color-package equivalents. The measuring surface becomes a Bitmap2 of the same 1×1 size. It is still used only to get a Graphics for measureString, and nothing is drawn on it. Every PointF built from markerRect coordinates becomes a PointF2 with identical arguments. These cover point.drawErrorBars, seriesEntry.drawSeriesLine, legendSeries.drawSeriesLine and ShapeFormatHelper.drawStrokedLine in drawLegendKey. The text origin used when rendering a legend label becomes a PointF2 as well, and the arithmetic that computes it (keySize width plus entryX plus markerSize, at entryY) stays the same.

I could add adapter conversions at each call site, turning the old point into the new one, but that keeps the drawing-package types alive in this file for no benefit. Every point here is built fresh from float coordinates, so swapping the type at construction is the smallest and clearest change. It also keeps the import block coherent: everything graphics-related then comes from the color package, apart from CanvasContent and the collections.

A few things need checking before I rely on the swap. The label code calls textOrigin.copy() and passes the result into a RectangleF constructor alongside a SizeF. So PointF2 must offer copy(), and RectangleF must accept a PointF2 there. It probably does, given the CSS resource writer now passes a PointF2 into a RectF constructor, but I will confirm it. drawErrorBars and drawSeriesLine on the point and series entry types must also take PointF2. If those live in files that have not been updated yet, they need the same treatment in the same change. Otherwise this file will not compile. Bitmap2 must have a two-int constructor and be accepted by Graphics.wrapGraphics. The data table renderer already uses it that way, which suggests it is.

There are no numeric or behavioural changes in the logic. The coordinates fed to each point are the same expressions on markerRect. These are getX, getY plus half the height, getX plus width, and getRight. The branch conditions around them stay as they are. Any other remaining references to the old drawing-package types in this file, outside the places I already know about, should also be found and converted, so that no stale import lingers.

For verification, a compile of the chart package is the first gate. Beyond that, a rendering test should pin down the results for charts with line-family series and with a legend. The computed legend size from measuring series names must be unchanged. Legend key lines and error bars must sit at the vertical centre of the marker rectangle, spanning its full width. Label text must start at the same origin in both the single-row and multi-row layouts. Comparing rendered output or the computed layout rectangles against current values for a few representative charts would catch any drift.